The About settings screen calls the preference and fragment framework through short, unclear method names (q(), w(), Y1(), Z1(), R(), A0, y0, D, and a() on the dialog builder) rather than the documented AndroidX methods. Nobody can tell from reading it what the code does, and it is fragile against the library it links to. The sibling settings fragments have the same problem. I want the About screen written against the standard, readable API. Its behaviour must stay the same: title, version and ad-version text, link results, the storage dialog, padding and background.

Right now AboutPreferenceFragment works, but almost every framework call goes through a method whose name says nothing. In onViewCreated it resolves colorBackground through w(). In onCreatePreferences it sets the shared preferences name "BrowserPreferences" through Y1().q, casts q() to BrowserPreferenceActivity, and sets the action bar title through D(Z1().B()). Each URL click listener builds a result intent through q(). The version and ad-version preferences get their text through A0 and y0. The storage dialog is built with AlertDialog.Builder(q()).a(), and the padding code reads display metrics from R(). A reader has to guess what each of these does, which is a big part of why the file is hard to maintain.

From how they are used, the mapping is mostly clear. q() is the host activity, so it becomes getActivity(). w() supplies a theme, so it becomes getContext(). R() becomes getResources(). Y1() is the preference manager, which gets setSharedPreferencesName. Z1().B() is the preference screen's title, and it goes into ActionBar.setTitle. A0 and y0 on a Preference are setTitle and setSummary, and the builder's a() is create(). I will rename the calls one for one rather than restructure anything, for example by caching getActivity() in a local or sharing one helper across the near-identical URL listeners. A plain rename keeps the behaviour change at zero and makes the result easy to review. Cleanup can come later as its own step.

The preference XML reference also needs a fix. ThemeIds.preferences becomes ThemeIds.preferencesXml, which is the same resource id SettingsFragment is moving to in place of XmlRes.preferences. I still need to check that this id points at the About preferences XML and not a shared one. Otherwise the screen would inflate the wrong hierarchy and findPreference("eulaPref") and the other lookups would return null.

On edge cases, the existing null guards stay as they are. Each URL listener still only acts when getActivity() is non-null, and still returns true even when it does nothing, so the preference's own intent never fires. The package-info lookup already called q() with no guard. It will call getActivity() with no guard in the same way, so I am neither fixing nor changing that. The padding code still depends on the activity field set in onCreatePreferences, and still only applies the action-bar-height top padding when actionBarSize resolves. In the storage dialog, the neutral "move to sdcard" button is still added only when StorageHelper.hasSecondaryStorage is true. The help URL still gets "#movetosdcard" appended.

Other files need the same work. SettingsFragment, BrowsingPreferenceFragment and BackupPreferenceFragment use the same unclear names: lifecycle methods like L0 and Q0 for onPause and onResume, z() for getSharedPreferences, an unclear contract class instead of ActivityResultContracts.StartActivityForResult, and e() and c() for getResultCode and getData. Those fragments should switch over together so the settings package reads consistently. I also need to check that StringIds has every string these fragments now reference.

A test should pin the behaviour down. The action bar title should equal the preference screen title. The preferences should be stored under "BrowserPreferences". The version preference title should end with " build " plus the version name, with the package name as its summary. Each link preference should set RESULT_OK with a one-element ArrayList under "url" and then finish. The storage dialog should show the neutral button only when secondary storage exists.